The binding for the history transaction section exposes its five rows under names like bill id, service, total amount, transaction date and payment method. Those names no longer describe what the rows show, which is the transaction id, transaction type, price, issue date and card number. The sibling history sections (fee, booking detail, report detail, additional charging fee) are being renamed the same way. The wanted result is that the transaction section's rows are reachable under names that match their content and follow the same convention as the other history sections, so screen code reads clearly and consistently.

Today LayoutHistoryTransactionBinding holds the root LinearLayout and five HistoryItemView fields: hivBillId, hivService, hivTotalAmount, hivTransactionDate and hivTransactionPaymentMethod. The private constructor takes them in that order. The bind routine looks each one up with ViewBindings.findChildViewById against R.id.hiv_bill_id, hiv_service, hiv_total_amount, hiv_transaction_date and hiv_transaction_payment_method. The first null breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. Only when all five lookups succeed does it build the binding.

The problem is vocabulary, not behaviour. The field names describe a bill, a service and a payment method. The rows actually present a transaction id, a transaction type, a price, an issue date and a card number. The neighbouring history bindings are moving to an item-prefixed scheme: itemFee, itemArrivalTime, itemLocation, itemBookingId, itemContent. This class should match, so I rename the fields to itemTransactionId, itemTransactionType, itemPrice, itemIssueDate and itemCardNumber.

I keep the resource ids as they are and rename only the Java side. Renaming the ids would also touch the layout files and anything else that refers to R.id.hiv_*, which is a larger change than anyone has asked for. The sibling bindings take the same approach: LayoutHistoryFeeBinding still looks up R.id.hiv_fee, and the booking detail binding still uses R.id.hiv_date and tv_title_section.

One consequence is that the failure message still reports the hiv_* resource name while the field is called item-something. Anyone debugging a missing view has to map between the two names. I accept that, because the message comes straight from getResourceName and should name the real id.

The part that needs care is the pairing, since nothing in the names links old to new any more. The mapping is positional:
- hiv_bill_id goes to itemTransactionId
- hiv_service goes to itemTransactionType
- hiv_total_amount goes to itemPrice
- hiv_transaction_date goes to itemIssueDate
- hiv_transaction_payment_method goes to itemCardNumber

I keep the constructor parameter order unchanged, so the final constructor call passes the locals in the same slots as before. Each local, the assignment in the constructor and its null check all use the new name together. The comment that the return is reached only after all five lookups succeed stays accurate, because the control flow does not change.

Every caller that reads hivBillId and the other old fields breaks at compile time after the rename. Those are probably the history detail screen or its adapter, and they need a look and an update. The same applies to callers of the sibling bindings being renamed alongside. Because the build catches these, the risk is low, but I check each call site so that, for example, the card number text really goes into itemCardNumber.

A test should inflate the transaction layout, call bind, and assert two things: each new field is non-null, and it is the same instance as the child found by the matching hiv_* id. That pins the mapping down. A second case should remove one of the ids, for example hiv_transaction_date, and confirm bind still throws NullPointerException with "Missing required view with ID: " followed by that resource's name.